When more than one print device list is on screen, or a later screen reuses the device adapter, row taps go to whichever listener was set last, even one belonging to another list. Each adapter should deliver taps only to the listener set on that adapter.

Today PrintDeviceAdapter keeps clickListener in a static field, and setClickListener writes to PrintDeviceAdapter.clickListener. Every instance therefore shares one slot, and the latest setClickListener call anywhere wins for all rows of all adapters. A second list, or a reopened screen, takes over the first list's taps. The static field also keeps the last listener, and probably its activity or fragment, reachable after that screen is gone. The fix is to make the field an instance field and have setClickListener assign this.clickListener. The rows stay bound to one listener per adapter.

WorkDetailListItemHolder is an inner class, so it can still read the outer adapter's field directly. I still need to search the project for any static access such as PrintDeviceAdapter.clickListener outside this class, because that would stop compiling. A test should create two adapters with different listeners and check that a row click on each reaches only its own listener. It should also cover a row click before any listener is set, where the field is now null per instance. Whether that click is guarded needs a look in the holder.